In Go, reading a key that is missing from a map built by a composite literal should give the zero value of the map's element type. Today it gives null. For example, `m := map[string]int{"a": 1}; m["b"]` should be `0`, not nil, or Go programs evaluate wrongly.

At present, a Go map composite literal becomes a Value.Obj with a null type. When the interpreter indexes an Obj and the key is absent, it raises KeyError for Python and returns Value.Null for every other dialect. So Go gets null, although GoSyntax already has a private zero(typ) that maps "string" to an empty string, "bool" to false, and so on. The fix is to give Syntax an open zero that returns Value.Null by default, have GoSyntax override it, and use it for the missing-key fallback. Other dialects keep null, and Python keeps KeyError.

The lookup needs the element type, so the map literal has to keep its type text, e.g. `map[string]int`, in place of null. The lookup takes the part after the first `]`. That works for `map[string]int` and probably gives a composite element type for nested maps. A Value.Obj without a type still passes null to zero and so yields Null. Setting the type on a map Obj may affect other code that reads Obj.type, such as display or name checks, and that needs a look. Tests should pin down: a missing key gives `0` for int, `""` for string and `false` for bool; a present key returns its stored value; and Python still raises KeyError.